The upgrade download service has some hard-to-read spots. The notification's click intent has an opaque name, and the progress text applies a cast that appears to do nothing. This makes the code harder to follow and maintain. The goal is clearer, more self-describing code with exactly the same behavior for the download notification.

In AppUpgradeService, the progress callback updates the notification's progress bar and sets the percentage text with `(int) progress + "%"`. The same `progress` is passed as the progress argument to `setProgressBar`, so it is probably already an int, and the cast is noise. If that holds, dropping it changes neither the result nor the text shown. I still want to confirm the declared type before removing it. If `progress` turned out to be a float or double, the text would change from "42%" to something like "42.0%". The notification setup builds an Intent named `if1`, sets `FLAG_ACTIVITY_SINGLE_TOP`, points it at `AppUpgradeService`, and wraps it in a PendingIntent. The name says nothing about its purpose.

I rename it to `clickIntent`, because it becomes the notification's `contentIntent`. The flags, the target class, `UPGRADE_REQUEST_CODE` and the PendingIntent flags all stay exactly as they are. This is deliberately a cleanup of renames and one cast removal. The same treatment goes to the unclear local `pins` in `EarthQuake.getPtime`, which becomes `prettyTime`. No new tests are needed. Checking that the notification text still reads like "42%" during a download is enough to confirm nothing regressed.